Upload rows have no single way to turn an inflated row view into its binding. Each caller must look up the done icon, two text views and progress bar and pass them in order. Because the two text views share a type, a swap compiles unnoticed and shows text in the wrong place.

Right now UploadItemBinding only holds views. Its constructor takes the root RelativeLayout, an image view, two AppCompatTextViews and a ProgressBar, and it does no lookup of its own. Its own comment says argument order is the only thing that keeps the title and subtitle apart. So every place that builds one has to repeat the findViewById calls and get the order right. The sibling bindings (PairTextBinding, ItemTwoTextBinding, ImageItemBinding, ContentPanelBinding) are getting a static factory that takes the root View. I want the same shape here, so the id-to-argument mapping lives in one spot next to the constructor: iv_done, tv_title, tv_justice_help and pb_loading.

I am keeping the explicit constructor public rather than replacing it with a View-taking one, so code that already has the views can still build a binding directly. The factory does no checks. A missing id gives a null field, and a root that is not a RelativeLayout throws on the cast. Callers that look views up by hand should probably move to the factory; that still needs a look. A test should inflate the row layout, bind it, and assert that the title field is tv_title and the subtitle is tv_justice_help, not swapped. It should also check the image view and progress bar ids.